The issuer model in the payment5 package is named Issuer2. Its generated text doesn't match, so it carries a toString override that makes logs read "Issuer(...)". The type should simply be called Issuer everywhere it is used, so the code and the logs agree and the "2" suffix no longer confuses readers.

Right now loadPaymentMethodsSuspend in PaymentMethodsViewModel maps each remote issuer into an Issuer2 built from its id and name. Payment and PaymentMethod2 hold issuers as ArrayList<Issuer2>?, and PaymentMethodMapper builds Issuer2 the same way. The class has a hand-written toString that prints "Issuer(id=..., name=...)" only so that logs hide the awkward name. Adding a typealias would leave two names for one thing, so I'm renaming the data class itself to Issuer. Every reference has to move with it: the import and constructor call here, the field types in Payment and PaymentMethod2, and the mapper. Whatever else still references Issuer2 needs checking too, because the old name will no longer compile.

Behaviour stays the same. A null issuers list still maps to null through the safe call and mapTo, not to an empty list, and the id and name fields are unchanged. I keep the toString override and only reword its comment. It now matches what a data class would print anyway, but keeping it means the log format holds even if the fields change later. A test should check that remote issuers map to Issuer with the same id and name, that null issuers stay null, and that toString still gives "Issuer(id=..., name=...)".